The installation sheet test carries its own private helpers: one collects the visible Compose texts, and another loads the device list by spinning up a fresh single-thread executor and calling runBlocking inside it. The shared device test stubs already provide the same conveniences, so this file repeats them. It also leaks a new executor on every polling pass while waiting for a device. The test should use the shared stub helpers so the logic lives in one place. Its checks for the G1–G3 wizard flows must stay exactly the same.

Today `deviceId` polls inside `idleUntil`. On every pass it creates a new `Executors.newSingleThreadExecutor()`, submits a `runBlocking` call to `loadDevicesOnBox`, and blocks on `get()`. The executor is never shut down, so each poll leaves a thread behind. The loading happens on another thread because the call blocks, and running it on the Robolectric main looper while the test drives that looper is probably what has to be avoided. Separately, the private `texts()` function walks `composeNodes()` and flattens each node's `SemanticsProperties.Text` into plain strings. `openSheet`, `waitForText`, and the G3 negative check all use it.

The need is duplication. `StoredBox` already exposes `composeNodes`, `idleUntil` and `tapNode`, and other tests probably need the same two things: the rendered texts, and a way to run a suspending repository call off the main thread. I plan to rely on `StoredBox.composeTexts` and `StoredBox.offMain` from the shared stubs. Before I switch over, I still need to check that `composeTexts` returns the same flattened `Text` values as the local `texts()`. It should not, for example, also include editable text or content descriptions, because that would change what `text in composeTexts()` and the `!in` check see. I also need to check that `offMain` really runs its block off the main thread and returns the block's value, nullable `String?` included, so that `id != null` still drives the polling.

I am not keeping a cached executor inside this class, even though that would fix the thread leak here. It would keep the duplicated pattern and leave every other test to reinvent it. Importing the shared helpers also lets me drop the `SemanticsProperties`, `getOrNull`, `runBlocking`, `Executors` and `composeNodes` imports from this file.

The edge cases are mostly about equivalence. If `offMain` ran on the main thread, the repository call could hang while the looper is paused. If it swallowed exceptions, a failing load would look like "no device" until `idleUntil` gives up. With the G3 negative check, a broader `composeTexts` could produce a false failure, so the semantics have to match. The `idleUntil { composeTexts().isNotEmpty() }` wait in `openSheet` keeps its purpose: the wizard needs its first frame before a tap is meaningful, and the one-second `idleFor` stays as it is.

No production code changes. The existing tests are the pin. `eachModelOpensItsWizard` and the G3 flow should pass unchanged. The G3 flow shows the start description, confirms the initial preparation title is absent, taps Mounting_Button_Start, and then sees the preparation title. If `deviceId` resolves the devices by label and every `waitForText` succeeds as before, the shared helpers are equivalent. If the leak is fixed, repeated polling should no longer pile up threads over a long test run.